When a user opens the shop from their profile, the screen should show their available hearts count. It should also not present purchase offers that the store is not set up to sell. Closing the shop should dismiss it cleanly.

Right now ShopFragment implements the framework LoaderCallbacks from android.app.LoaderManager and uses the framework CursorLoader and Loader types. Its initLoader call for id 15 passes null as the callbacks. No onCreateLoader or onLoadFinished on this fragment ever runs, so whatever the loader is meant to fill, probably the hearts display, stays empty. Passing this alone would probably not compile. The host appears to be an androidx Fragment, since the activity uses getSupportFragmentManager, so getLoaderManager() would hand back the androidx LoaderManager. That expects androidx callbacks. Moving the imports to androidx.loader and passing this is the consistent fix. Keeping the framework loader would mean mixing two loader systems.

The callback method signatures now refer to the androidx Loader types. They still need a check that they match. A Robolectric test should open the shop from the profile once the user has 700 available hearts, and wait until hearts_available reads "700". It should check that every offer row's item_layout in shop_hearts_list is GONE. Pressing back_from_shop should leave no fragment under SHOP_FRAGMENT.